The upload-document screens don't agree on how they enable and disable the Next button. The root fragment calls one util helper and the document-type fragment calls a differently named one. Nearby code also uses mismatched names for fragment factories, view-model setters and radio-group selection. The module should use one consistent button-enabling helper, so every step gates Next the same way and the code reads uniformly.

Right now UploadDocumentRootFragment imports setViewState from app.util. It calls setViewState(mNextButton, false) when it sets up listeners, then setViewState(mNextButton, true) once the radio group reports a checked id. SelectDocumentTypeFragment does the same job through setViewEnabled. Both screens are only toggling whether Next is usable, so two helper names for one action is confusing. I'm moving both to the single app.util.setButtonEnabled helper. That name says what actually happens to the button, which a generic "view state" does not.

The behaviour must not change. Next starts disabled at progress 10 and becomes enabled on any checked change. Nothing in this listener disables it again. While I'm in the fragment, I'm also replacing the fully qualified it.wind.valvoNix.R.id.title with R.id.title, since R is already imported.

The same tidy-up reaches other files. The navigator moves to newInstance() factories, so every fragment it calls needs a matching newInstance in its companion, including this one. The view model assigns repository and coordinator directly, and the type fragment uses check() on the radio group. A quick test should confirm that Next is disabled on entry and enabled after selecting the CDI row.